On the buy-coupons screen, the pay-method list callback crashes when the server returns no body or a body with no pay-method list. The screen should instead handle that reply like an empty list and keep working. The buy and charge member-card screens have the same weakness and need the same fix.

In BuyCouponsActivity, the payMethodListUrl callback's onResponse declares a non-null PayItemListBean. It calls LoadingHelper.dismiss() and then reads response.payMethodList.isEmpty() directly. If the callback gets a null bean, or the bean's payMethodList is null, this throws. Both are probably possible when parsing fails or the field is absent in the JSON. I am making the parameter nullable and guarding both levels before the emptiness check, so that a missing list falls through exactly as an empty one does.

Dismissing the loader stays ahead of the guard, so the dialog still closes in every case. The sibling Java activities, BuyMemberCardActivity and ChargeMemberCardActivity, get the same null checks. A test should deliver a null response, and also a response whose list is null, and confirm that neither crashes and the loading dialog is dismissed.